After switching mic seats in a live room, the "your mic was muted by the host" toast sometimes doesn't appear, or appears based on the old seat's state, because the room detail hasn't actually been reloaded yet. Also, a forced mic-up succeeds without notifying the caller's success callback, so callers don't react. Both paths should report accurately and consistently.

In the change-mic flow, after `successCallBack` fires, I call `refreshDetail(isEnterRoom = false, ...)` and then immediately read `RoomInstance.getInstance().getMicByPos(pos)` to decide whether to show the host-muted toast. The comment claims the refresh happens so the check reads the new position's state, but the read happens right after the call. If `refreshDetail` is asynchronous, which seems likely since it fetches room detail, I'm reading stale data. The fix is to move the `isClosed()` check into the `onNext` callback so it runs once fresh detail arrives. I'll also pass `isForceRefresh = true`, since a non-forced refresh might be throttled or skipped right after a seat change. I still need to confirm that `refreshDetail` accepts both parameters.

Separately, `liveForceUpMic`'s success lambda calls `onApplySuccess(pos)` but never invokes `successCallBack`, unlike the change-mic path. I'll invoke it right after `onApplySuccess`. A test should check two things. First, the toast follows the refreshed mic state for `pos`. Second, a forced mic-up triggers the callback exactly once, whatever the `source`.